The start example test is slow and noisy. It sends all Robolectric log output to standard out, and it idles the main looper far longer than it needs to while waiting for thumbnails before the screenshot. It should run quicker and print less while still capturing a usable screenshot.

Right now the `start` test sets `ShadowLog.stream` to `System.out` before it starts `CatalogueServer`. That floods the build output with every Android log line. I probably used it for debugging, and the test never reads those logs, so I'm dropping that line. After the 4K list arrives, a loop runs 60 times. Each pass idles the main looper for 50 ms and sleeps the thread for 50 ms, so the thumbnails can land before the screenshot. Sixty passes add several seconds to every run.

Cutting the loop to 20 passes still gives the thumbnails time to arrive from the local server. I'd rather shorten the fixed wait than rebuild it around a thumbnail-ready condition, which would need hooks the example doesn't have. The risk is a screenshot with thumbnails missing on a slow machine. That only affects the picture, not an assertion, so I'd check the output image after the change. Nearby tests are being tidied at the same time, such as `StartPathTest` clearing the `ApiHosts` properties after itself. This file still sets those properties and should probably get a look for the same cleanup.